The canvas tests for the frame editor and the square editor each hand-build the same pinch and two-finger twist gestures out of raw MotionEvent sequences. The tests are hard to read, and any fix to the gesture has to be made in several places. Each test should be able to ask for a pinch or a twist at a point on a view in one readable step, and get the same behaviour it gets now.

Right now FrameCanvasTest and SquareCanvasTest each dispatch the same events to their view for a pinch: a first finger 100 pixels left of the centre, a second finger 100 pixels right, then five moves that widen the span by 20 pixels per finger each step. For the twist, both tests put the first finger down, add a second finger 100 pixels to its right, and make one move that turns it by the given angle using cos and sin. The only differences are the view and the starting point. Editors already holds the touch builder, so shared pinch and twist helpers that take a View and a point belong there too. The comment about the scale detector ignoring small spans moves into the helper's Javadoc.

The twist helper has to leave both fingers down and must not send ACTION_UP, because the tests check snapping while the gesture is still in progress. Callers keep passing centreX minus 50 themselves, so the pivot finger stays where it is today. After the calls are replaced, the MotionEvent imports in the two tests become unused and should go. The existing assertions for scale above 1.5x and the snapped angles stay the same. They are how I confirm that the helpers send exactly the same gesture as the inline code they replace.